The code that builds layout nodes by hand calls several different helpers for the same two jobs. One job is turning a modifier into its materialized form before it is set on a node. The other is emitting a fixed-size spacer. Across files the materializing step is reached through NextUpComposables.O, NextUpComposables.composedExpect and ComposedModifierKt.materialize, and spacers through MediaUtils3.e or MediaUtils3.ProvideCompositionLocals. Those names say nothing about what the calls do, and they tie layout code to unrelated classes. Each job should go through one clearly named, consistent entry point everywhere, with no change in behaviour.

In this compose-content lambda every node follows the same sequence. It obtains a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the node's modifier, then starts a reusable node and creates it only while inserting. The materialize step here goes through NextUpComposables.O, applied to padded, sized, noOp and badge at different nodes. The two gaps, of 8.0F and 5.0F, between the logo box and the column and between the badge and the title, are emitted through MediaUtils3.e with a Sizes.l modifier.

The problem is indirection with no meaning. NextUpComposables belongs to some feature code, yet its O is used as the generic modifier-materialization step in unrelated layouts. Elsewhere the same job is spelled composedExpect or ComposedModifierKt.materialize. Spacers are the same story: MediaUtils3.e here and MediaUtils3.ProvideCompositionLocals in another callback. That last name actively misleads, since the call just lays down a sized spacer. Anyone reading a node sequence has to chase these names to learn that they are the standard steps.

I am routing every materialize call straight to ComposedModifierKt.materializeModifier(composer, modifier). That is the Compose UI entry point for this job, so I add the androidx.compose.ui.ComposedModifierKt import where it is missing. For spacers I am using a single Spacers.spacer(composer, modifier) helper. I could instead keep the wrappers and only rename them, but then feature classes would still own a layout primitive, and the different names would probably drift again. Calling the library function directly leaves no wrapper to keep in sync.

The risk is whether the old helpers did anything extra. Before switching, I need to confirm that NextUpComposables.O and composedExpect only forward to materialization. I also need to confirm that MediaUtils3.e and ProvideCompositionLocals emit nothing beyond a spacer node, for example no extra group or provided locals. If one of them did, the slot table layout or what descendants see would change. Arguments stay exactly as they are: the same composer and modifier expressions, and the same 8.0F and 5.0F sizes. The order of steps around startReusableNode and createNode is untouched.

Other call sites move in step. AppUtils, HomeRowStateContent, OnboardingScreens and the ComposeCallback spacer all take the same replacements, and further files probably do too. Once nothing references the old helpers, I need to check whether NextUpComposables.O, composedExpect, and the MediaUtils3 spacer functions have any callers left. Dead ones can go, but any that still have real uses elsewhere stay.

For testing, a layout check on this content should show the same tree and measurements as before. That means the logo box, the 8-unit gap, and the column containing the badge row, with the badge, the 5-unit gap and the title, each with its modifier applied. A recomposition test should confirm that nodes are reused rather than recreated and that the modifiers still update in place. A screenshot or semantics-tree comparison before and after would catch any spacer or padding that goes missing.